The bottom tab filter still calls a helper class with an unclear, meaningless name (`checks.l_2`, methods `e` and `a`) for its null checks and key comparisons. Anyone reading how tabs get removed has to guess what those calls do. Neighbouring classes are moving to the standard Kotlin runtime null-check and equality helpers. I want this class moved over the same way so the code reads plainly and matches the rest of the project. Filtering must not change: the same tabs are removed under the same conditions, and the null-check messages stay the same.

Today the filter reads `bottomTabs` from the config model and returns early if it is null. It also returns when the list is empty or has fewer than six entries. Otherwise it captures the tabs at indices 1, 2 and 3. It then walks the list once, removing the first hidden "info" tab or handling the first hidden "community" tab, and breaking on either. A second pass removes the first "appmatch" tab. Along the way, several fetched values (the list, the three captured tabs, both iterators, the second pass's `next()` result) go through `l_2.e(value, message)`. Every key comparison goes through `l_2.a(key, literal)`.

The problem is readability and consistency, not behaviour. The `l_2` name says nothing. Judging by how the calls are used, `e` is a not-null assertion on an expression with a descriptive message, and `a` is a null-tolerant equality test. The other classes in this sweep are switching their equivalent calls to `kotlin.jvm.internal.Intrinsics`. These include the tips dialog manager, the tank wiki loader and its callback, and the tab animation loader. This class should follow so the project uses one vocabulary.

I'll map each call one for one. `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue` with the identical message string, and `l_2.a` becomes `Intrinsics.areEqual`. I considered rewriting the comparisons as `"info".equals(bottomTab.getKey())` or `Objects.equals`, and dropping the redundant assertions on iterators. That would be a behaviour-adjacent cleanup mixed into a mechanical rename, and it would diverge from how the sibling classes are being done. Keeping the same call shape makes review a simple substitution check. The import of `checks.l_2` is replaced by the `Intrinsics` import.

The edge cases are the ones the helpers guard. `getKey()` may be null, so the comparison must stay null-safe. `areEqual` returns false for a null left side rather than throwing, which is what the current equality call is relied on for. The not-null assertions keep their messages, such as "bottomTabs[1]" and "iterator2.next()", so any failure still points at the same expression. The early returns for a null list and for fewer than six tabs are untouched, as are the `break`s that limit each pass to one removal. After this class and its siblings are converted, I still need to search for remaining references to `checks.l_2`. Only then can I decide whether that class can go.

A test should cover a list of six or more tabs with a hidden "info" tab and an "appmatch" tab, and check both are removed while the rest keep their order. It should cover a hidden "community" tab through that branch. A tab with a null key must not throw and must not be removed. A list of five tabs must come back unchanged.